The statistics helper no longer builds, because it still calls utility classes and DevicesUtils methods that the rest of the common library has moved away from. Channel, encryption, GAID, launch-day, GLES and time-zone lookups, along with many device getters, point at names that have been replaced. The app class, the log capture provider and the other statistics helper already use the current API. This helper needs to follow them so the module compiles again. Every payload field and its meaning must stay exactly as before, because the backend depends on these keys.

At the moment this helper builds three kinds of payload: the encrypted request wrapper, the global properties block, and the per-user and per-event property maps. To fill them it reads from ChannelInfo, EncryptUtils, GaidProvider, LauncherStats, GlesUtils and ForeignConfigChecker, and from a long list of DevicesUtils getters such as getIMEI, getIMSI, getCpuId, getOAID, getCarrier, isRootSystem, isTabletDevice, getOsTimeZone and getCPUCoreNum. It also imports ArrayMap from the library's own utils package. Other parts of the code have moved on. UserApp, LogCaptureProviderImp and the other NDStatisticHelper now use ChannelUtil, CryptoUtil, AppLaunchTracker, AppVersionHelper, GaidHelper from app.facade, android.util.ArrayMap and the renamed DevicesUtils methods. This file still points at the old names, so it is the part that breaks.

The fix is to move this file onto the same API surface the sibling files already use. I don't want compatibility shims that keep the old names alive, because that would leave two ways of reading the same channel and device data. The other NDStatisticHelper gives me the mapping to follow. GAID comes from GaidHelper.getGaid(), the Appsflyer id from AppIdUtils.getAppsflyerId, the carrier from DevicesUtils.getOperatorName(), and the four game fields from getAppKey, getDeviceTag, getAppVersion and getCustomParam. I'll use that same mapping here so both helpers read the same values for _account_id, _server_id, _server_group_id and _resource_version. The comments in this file describe those fields as the game account, server, server group and resource version. The new getter names don't say that, and I can't tell why from the names alone. Matching the sibling is the least surprising choice, but I should confirm what those DevicesUtils methods return before relying on them.

The channel fields map one to one onto ChannelUtil.getInstance(). getFlag, getChannel2, getCountry, getChannelIdAzb, getAbChannelId and getGroup feed _chnl_flag, _chnl2_flag, _chnl_country, _chnl_azb, _chnl_ab and _chnl_group. Encryption moves to CryptoUtil.encryptWithSlot5 for ENCODE_DATA and CryptoUtil.md5Utf8 for sign, and the sign call stays inside its existing try/catch. The launch-day logic moves to AppLaunchTracker: isUserDayValid gates the block, and getUserDay and getUser24h fill user_day and user_24h. GLES type comes from GlesVersionUtil.getGlesVersion, and the zone offset from LocationUtils.getTimezoneOffsetHours, which still goes into a float.

The edge cases sit in the guards around these calls. The null-to-empty fallbacks for oaid and psUUID have to stay. So do the nullIfEmpty wrappers on the user-info fields, and the fields without a wrapper, chnlCountry among them, should stay unwrapped so the output doesn't change. The carrier fallback to UNKNOWN when the value is empty also stays. extraFeatures keeps the md5 of the app signature, now through md5Hex and getAppSignature. Swapping to android.util.ArrayMap ties that usage to the platform class. I still need to check that the minimum SDK supports it and that nothing here relied on behaviour specific to the library's version.

Beyond this file, I still need to look at any other callers of the old names. If some remain, the old classes can't be dropped yet. The already-migrated files are the reference, and they don't need to change.

A test should pin the payload contract rather than the plumbing. It should check that the global properties and user-info maps still carry the same keys with values drawn from the corresponding sources. It should check that sign equals the MD5 of the raw data and that ENCODE_DATA is still produced. It should cover user_day and user_24h appearing only when the day is valid, the four game fields being omitted when empty, and _carrier falling back when the operator name is empty.